On the file manager screen, importing a file does not work properly. After I pick and add a file on the import screen and come back, the list still shows the old contents until I leave and reopen it. And when the storage prompt appears and I tap "立刻授权", no system permission request is shown; the app just carries on without the access it asked for. The list should update once I return from the import screen, and tapping authorise should really request storage access, going on to the import only when that makes sense.

Today `importFileEntry` collects missing permissions, and if `WRITE_EXTERNAL_STORAGE` is missing it shows the "提示" dialog. Its positive button calls `importfile(onImported)` straight away without asking for anything, so "立刻授权" grants nothing. Inside `importfile`, on Android 11 and up without all-files access, it sends the user to the all-files settings page. Otherwise it calls `startActivity` for `AddFileActivity` and then calls `onImported()` right after. The existing comment already says why that is wrong: `startActivity` returns at once, so the refresh runs before anything has been added.

The fix for both is the Activity Result API. I register a `StartActivityForResult` launcher that calls the refresh callback when `AddFileActivity` finishes, and a `RequestPermission` launcher for the dialog button. Both must be registered as properties at construction, since registering after the activity is started is not allowed. The launchers are created once but the callback comes in per call, so I keep it in a field that `importFileEntry` sets first. I prefer this to overriding `onActivityResult` with request codes, which is deprecated on `ComponentActivity`, and to refreshing in `onResume`, which would reload on every return to the screen, not just after an import.

Edge cases follow. On Android 11+ `WRITE_EXTERNAL_STORAGE` is never granted, so the permission callback must still go on to `importfile` there, which then checks all-files access. Below that, a denial should do nothing. The result callback fires whatever the result code, so cancelling the import screen also refreshes. That costs little and means I don't rely on `AddFileActivity` setting `RESULT_OK`, which still needs a look. The all-files settings path still uses a plain `startActivity`, and as its comment says the user must start the import again. I leave that alone. If the activity is recreated, the stored callback resets to a no-op, so a result arriving afterwards simply does not refresh.

A test should check that after adding a file on the import screen and returning, the list shows it without reopening. Tapping authorise on an older Android should bring up the system prompt. Granting should open the import screen, and denying should leave things as they are. On Android 11+ the flow should reach the all-files access check.